Activity-result checks compare resultCode against the bare literal -1 instead of the platform's named success constant. This makes the condition harder to read and easy to misread. The checks should state plainly that they react to a successful result, with the behaviour unchanged.

In onActivityResult this fragment opens HotelUniverseActivity only when resultCode is -1, requestCode is 431 and the returned intent is not null. That -1 is the value of Activity.RESULT_OK, but nothing in the line says so. A reader has to know the framework value to see that it means "success", and the literal could easily be mistaken for a cancel or error code. The same pattern is probably found in other result handlers across the app, and it is worth checking for more of them.

The fix is to compare against Activity.RESULT_OK. Because this is a fragment, the constant is not inherited as it is in an Activity subclass, so I import android.app.Activity and qualify the name. The value is identical, so the behaviour does not change. Request code 431 and the null check on intent stay as they are. A test would only need to confirm that a success result still starts HotelUniverseActivity with the same extras, and that any other result code does not.